The chat gift extension bean cannot carry a gift both ways. A sender fills in one nested class, but the wrapper's `giftInfo` holds a different nested class, so the filled-in gift cannot be put into the wrapper. The receiving side reads a class that has no `id`, and that types `soundEffects` as a file descriptor rather than text. The result is that gift messages lose data or fail to parse. I want one gift shape that can be both written and read, with readable fields for id, name, image, integral, consume, svga url and sound effects.

Today `SendOrRecevieGiftInfoBean` wraps a `giftInfo` of its nested `GiftInfoBean`. That class exposes only getters for consume, image, integral, name, soundEffects and svgaUrl. It has no `id`, and `soundEffects` is a `java.io.FileDescriptor`. Next to it sits `SendorRecevieGiftInfo`, which has setters for consume, id, image, integral, name and svgaUrl, but its only getter is `getIntegral`. So the type the sender can build is not the type the wrapper stores. The type the wrapper stores cannot be built, lacks the id, and holds a sound effect that no JSON value can fill. Nothing constructs a `FileDescriptor` from a string in a message extension.

I could keep `GiftInfoBean` and add setters plus an `id` to it. But `SendorRecevieGiftInfo` already has the setters and the id, so I will make it the single type. The wrapper's field, getter and setter will use `SendorRecevieGiftInfo`, and `GiftInfoBean` goes away. The kept class needs getters for every field. It also needs a `soundEffects` field typed as `String`, matching the other URL-like fields. I will order the members in field order so the class reads cleanly, and add a short class comment saying this is the gift carried as the message extension.

Removing the nested `GiftInfoBean` means any code that still names `SendOrRecevieGiftInfoBean.GiftInfoBean` must switch to the kept class. I still need to look at the senders and at the chat message renderers. The other bean classes that mention an unqualified `GiftInfoBean` are not about this nested one, so they need no change here. A test should build a gift through the setters, put it into the wrapper, serialize it, and parse it back with the JSON library the message layer probably uses. It should then check that id, name, image, integral, consume and svgaUrl survive the round trip. It should also parse a payload whose `soundEffects` is a string and confirm it reads back as that string, not as an error or null.